The smart loan estimate form's second step is hard to keep working. Its view fields use `@BindView` with no view id, so nothing ties them to the layout. The selection dialogs and the estimate request call classes and methods with unclear one-letter names instead of the dialog library's and Retrofit's real API. Nobody can tell what `dialog.c()` or `response.a()` does.

The fragment should bind each field to its own view in the layout. Its dialogs and the estimate callback should read as ordinary library calls. Behaviour should stay the same.

Right now every `EditText` and `TextView` in the fragment sits under a bare `@BindView`, and the twelve text fields share a single annotation. ButterKnife needs one id per field, so these fields are not tied to any view. The binding class already looks each view up by its own id: `edit_smart_name`, `edit_smart_phone`, and `text_smart_gender` through `text_smart_asset`. I'll split the declarations so each field carries the matching `R.id`, and I'll check that every id I write is the same one the binding class uses. A mismatch there would crash when the view is bound, not at compile time.

The dialog code builds a `com.c.a.a_2` through a chain of `.a(...)` calls. It passes a `q` holder for the layout, reads the content view with `d()`, closes the dialog with `c()`, shows it with `a()`, and checks `b()` in the default branch. These names are unclear, but how they are used maps onto DialogPlus. The builder is `newDialog`. The layout holder is a `ViewHolder` passed through `setContentHolder`, and gravity goes through `setGravity`. The dialog's own methods are `getHolderView`, `dismiss`, `show` and `isShowing`. I'll switch the imports to the dialogplus package and rename these calls in all three places the dialog is built: the gender picker, `showDimensionDialog` and `showRemarkDialog`. Other screens are moving to the same DialogPlus and Gson imports, so following that pattern keeps the project consistent.

Three builder calls stay as they are for now: `.a((OnClickListener) null)`, `.a(true)` and the final `.a()`. I can't map them to named DialogPlus builder methods with confidence. I'll only retype the null listener to the dialogplus `OnClickListener`. These calls still need a look against the library's builder before this screen can be called clean.

The estimate request passes a `d_2<SmartEstimateInfo>`, and both of its callbacks are named `a`, so the two overloads can only be told apart by their parameters. That is Retrofit's `Callback` shape. The first takes a call and a response and reads `response.a()`. The second takes a call and a `Throwable`. I'll use `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the result through `response.body()`. The API helper is also changing from `fetchSmartEstimate` to `getSmartEstimate`. The name in FinanceApi needs checking so the call site matches, and so do the parameter types it now declares for the callback.

The edge cases stay where they are. Every dialog is built only inside `isAdded()`, because `getActivity()` would be null once the fragment is detached. Both network callbacks also do nothing when the fragment is detached, and that includes leaving the loading dialog alone. The `POSITION` case still dismisses the select dialog before it posts the remark list through the handler. The `default` branch of the dimension switch still dismisses only if `isShowing()` is true. Every item click still updates `loanInfo`, sets the text, calls `checkFormComplete()` and dismisses. The `com.a.a.a.a.b_2` import is not part of this work and stays for now.

A test should inflate the fragment and assert that each of the fourteen fields is non-null and is the view with its stated id. For the dialogs, selecting an item in any dimension should set the matching text and close the dialog. The close button should also close it. For the request, it should feed a stubbed response body and a failure to the callback. The attached case should show the result or the network error toast. The detached case should touch nothing.